Screens such as RouteScreen still take the old launch.LaunchParams in their constructor, and they collect subscriptions as handles.SubscriptionHandle. The rest of the app now hands screens an app.di.AppComponent and uses disposables.Subscription. RouteScreen needs to follow the same types so it compiles and its subscriptions are still released together with the screen.

RouteScreen's constructor accepts a launch.LaunchParams and a List and forwards both to the mapscreens.MapScreen super constructor. When it subscribes a CallbackObserver to the changes stream, it puts the observer into a handles.SubscriptionHandle array and adds that array to subscriptions. The sibling screens (TimeZoneScreen, PhoneSearchScreen, TitleScreen, RestrictionsScreen) and StateConsumer are moving to app.di.AppComponent and disposables.Subscription in the same step. RouteScreen has to switch as well, or its call into MapScreen and its addAll call stop type-checking.

The edit is kept narrow: change the constructor's parameter type and the element type of the array passed to addAll, and touch nothing else. Subscriptions are still kept so they are released along with the screen's other handles. I still need to check that MapScreen's constructor and the subscriptions container accept the new types, and that CallbackObserver is a disposables.Subscription. A test should construct the screen with an AppComponent and check that the observer is disposed when the screen's subscriptions are cleared.